Our Robolectric click-wiring tests repeat the same long assertion for "this tap launched screen X": pull the host's next started activity through shadowOf, map it with screenOf, and compare class names. It is noisy, easy to get subtly wrong, and buries what each test actually checks. We want a short, uniform way to say "tapping this opened that screen" in every test.

Today each navigation check reads assertEquals(X.class.getName(), screenOf(shadowOf(host).getNextStartedActivity())), with host being an activity or a fragment's requireActivity(). I am adding one helper to AppRunner, started(host, screenClass), that takes the host activity and the expected class and does that comparison. Then every call site becomes one line. A custom matcher or a JUnit rule could do the same, but the suite already works through static AppRunner helpers like tap, tapRow and until, so another static fits best. The helper has to use screenOf exactly as the tests did, so whatever mapping screenOf applies to the intent stays the same. It also has to consume the next started intent, because some tests read several launches in a row, such as the hot-goods row followed by the buy button.

In this class and the others, I switch the imports to started. Files whose last uses of screenOf or shadowOf go away drop those imports. Here both stay, because the store intent is still checked directly. The Class<?> case in the wallet orders test has to compile too, so the helper should take Class<?>. If no activity was started, the helper should fail with a clear message and not a bare NPE.